MineTest should keep compiling and behaving the same while the project adds its own item-stack type that shares the simple name ItemStack. The test's one use of the Bukkit item stack, which fills the player's inventory, must still clearly mean the Bukkit class.

MineTest imports org.bukkit.inventory.ItemStack only for one line. That line calls server.addItem with a stack of 36 * 64 - 2 STONE, so the inventory is nearly full before breaking 1 61 1 and expecting "DIAMOND_ORE falls on the ground". The wider work probably brings in another ItemStack, either in the test's own package or through another import. Then the single-type import of the Bukkit class would shadow or clash with it, and the test would either fail to compile or read ambiguously.

I drop the import and write the fully qualified org.bukkit.inventory.ItemStack at the single call site. With one use, this is cleaner than renaming the new type or juggling imports, and it keeps the simple name free for the project's own class. Whether server.addItem still takes a Bukkit stack needs a look once the other files settle. The existing assertions already pin down the overflow behaviour, so no new test is required.